The remote switch screen reacts to replies meant for other devices. When I open the switch for one device and another device on the same connection reports its state, this screen's power button and background flip to that other device's on/off state. Any incoming reply also stops the 10-second "no response" warning, even if this device never answered. The screen should only show and react to the status of the device it was opened for. Other devices' states should still be recorded as they are now, and the timeout warning should appear whenever this device stays silent.

Right now `checkStatus` registers two listeners. The data listener sets `received = true` for any payload and passes it to `parseRecData`. The status listener sets `received = true` and forwards its `what` to `mHandler`. `checkTimeout` runs once after 10 s and posts message 4 only if `received` is still false. So the guard is really "did anything arrive at all", not "did this device answer". In `parseRecData` the device id comes from `msgId`, the "b" field. The state is stored in `DeviceManager` under that id, which is correct, but it then unconditionally sends message 0 or 1. Those messages repaint `mPowerB` and `bg` with the "on" or "off" artwork, which is how another device's reply ends up changing this screen.

The fix has two parts: filter by device, and move the point where `received` gets set. In `parseRecData` I compare `msgId` as a string against `id` once, and send 0 or 1 only when they match. The `setDeviceState` calls stay untouched, so other devices' states are still kept current; only the UI reaction is gated. That covers both the 8-value branch (121/255 on, 120/0 off) and the 11-value branch that reads `datas[7]`.

For `received`, I considered doing the id check directly in the data listener. But the raw payload is only decoded inside `parseRecData`, and a reply can also match neither array shape. The clean signal that "this device answered" is reaching handler case 0 or 1, because those are now sent only for our own id. So I drop the assignment from `onReceiveData` and set `received = true` inside cases 0 and 1, next to `needToCheck = false`. One side effect: handler cases 0 and 1 now set `received` regardless of who sent them. That is harmless, since the only other sender is the status listener, which will already have filtered by id.

The status listener gets its own filter. The comment I'm adding says its `data` is the whole reply and that its "b" field names the device. I parse it as JSON, compare `getInt("b")` as a string with `id`, and return early on a mismatch. If the data fails to parse or has no "b", I also return without marking anything. Silently ignoring a malformed status seems better than wrongly cancelling the timeout or repainting the screen, and the timeout toast then surfaces the problem. A matching status still sets `received` and forwards `what` as before.

The Javadoc on `checkStatus` and `checkTimeout` currently describes either listener cancelling the timeout. I'll reword both to say that only a status for this device prevents message 4. Nothing else should need to change. `JSONObject` is probably already imported, since `parseRecData` builds a JSON array, but that is worth confirming.

A test should cover these cases:
- A reply whose "b" differs from `id` updates `DeviceManager` but leaves the button and background untouched, and the timeout toast still fires after 10 s.
- A reply for our own `id` in each on/off encoding dismisses the progress HUD, sets the right artwork and suppresses message 4.
- A status callback carrying another device's "b", or unparseable data, neither repaints the screen nor cancels the timeout.